When the local media server scans the device's music, the tracks are registered but never appear in the audio container ("2"). Album art gets attached to only some tracks: one track without a pending entry ends the art pass for every track after it, not just that one. Stopping the server calls start on the device instead of stopping it. The UPnP imports in this file also need to move to the org.jupnp packages, in step with the rest of the app. Tracks should be browsable, every track that can have art should get it, and stopping should stop the device.

Today the cursor loop in `MediaLibraryServer` builds a `MusicTrack` per row and registers it in `MediaNodeRegistry` under `rid`, along with an `ImageItem` under `aid` when there is art. It never records the track anywhere else. Two problems follow. The audio container "2" never gets the track as a child, so a control point browsing it sees nothing. The later art pass reads `trackAlbumIds` and `pendingTracks` by track id, but nothing in this loop fills them, so it finds no pair. On the first miss it hits `break` and quits the whole loop. The comment above that `break` already says this ends the loop for every remaining track, not just this one.

Inside the loop I'll put `id → albumId` into `trackAlbumIds` and `id → Pair(musicTrack, filePath)` into `pendingTracks`, so the next rebuild has what it needs. The same loop will add the track to container "2" and bump its child count. I guard that with `MediaNodeRegistry.contains("2")` because the container may not be registered yet at that point. If it is missing, skipping is better than a null dereference. I'll update `setChildCount` together with `addItem` so the advertised count matches the real children. In the art pass, `break` becomes `continue`: a track lacking an album id or pending pair is skipped, and the rest still get their art. That also makes the old comment untrue, so it goes.

In the shutdown path, `device.start()` right before `device = null` is plainly wrong. Stopping has to stop the device, otherwise it may keep running after the static reference is cleared. It becomes `device.stop()`.

The cling and seamless imports move to org.jupnp, with `MimeType` now from `org.jupnp.util`. The other server and browse classes are moving the same way. I still need to check that every remaining cling reference in the project is handled.

Tests should pin down four things:
- After a scan, browsing "2" lists each scanned track, and the child count equals the number of tracks.
- A track with no pending entry in the middle of the art pass does not stop later tracks from getting album art.
- After stop, the device is stopped and `isRunning` reports false.
- A scan that runs before container "2" exists does not throw.